The note list's attached-images strip still routes its taps through the old adapter-wide click listener, while the listener classes in the app are being regrouped by role. The strip should use the regrouped action handling, and tapping it should behave as before for that note.

In the row-building code of NoteAdapter, imagesRoot gets an AdapterClickListener built with the code 2, the adapter itself and the current interactionNote. The other image views, the "more" count text and the message text with its MentionClickHandler are wired separately. The listener classes elsewhere are being reshuffled too. BackClickListener becomes ClickDispatcher in StatusOptionFragment and OtpVerificationFragment, so this adapter has to follow or it will point at the wrong class.

I only swap the class to ActionClickListener and keep the same three arguments: code 2, this, interactionNote. That way the dispatch key and the note it acts on do not change. I probably still need to confirm that ActionClickListener's case 2 does what AdapterClickListener's case 2 did, and that its constructor takes the adapter and the note in that order. A test should tap imagesRoot on a row and check that it acts on that row's note, not the one before it when views are recycled.